The device and user lists have several faults. When the highlight is cleared, labels placed straight in the list, as in the Bluetooth device list, keep their old colour; only labels inside row layouts go back to normal. A paired device that reports no name can break the sorted device list. A saved record with an empty name still shows up as an entry. Known users are merged into the list only when fewer than three devices are saved, so with three or more they never appear. Every list should reset cleanly and show every valid entry.

I start with the colour reset in tmList. The loop walks the children of llo and resets text to 0xFFFFE0B0, but it only looks inside children that are LinearLayouts. The comment says outright that labels added directly to llo keep whatever colour they already have, and that is exactly how the device lists are built. So once a device label is highlighted, it stays highlighted. The fix is to check each direct child too: a TextView child gets the normal colour, and a LinearLayout child still has its own children reset as before. I check TextView first and LinearLayout second, though the order does not matter, since no view is both a TextView and a LinearLayout.

In fillDevices, dv starts as "" and is then replaced by the device's getName(). The old comment assumes dv always holds a string, but getName() can return null. When it does, dv.toUpperCase() in the insertion-sort comparison throws, and the surrounding try probably aborts the whole fill. I wrap the value in String.valueOf, so a nameless device sorts as the text "null". Per the comment, dev1 is already treated that way, so both sides of the comparison agree. I considered skipping nameless devices instead. But a paired device with no name is still a real device the user may want to pick, so keeping it and giving it a stable sort position is the better choice.

In the user list, each stored record is split on "|" with a -1 limit, and anything with fewer than three parts is dropped. A record whose first field is empty still gets through today. That first field carries the gender flag followed by the name, and the rendering code probably reads its first character. So an empty name field is both meaningless and likely to fail there. I skip such records alongside the short ones. The merge from users already requires a name of at least two characters, so both sources now agree on what counts as a usable name.

The larger problem is the devices.size() < 3 guard around the merge from users. Its purpose seems to be limiting the list size, but the result is that once three devices are stored, no user from users is ever added, even when their devId is missing from the list. The inner checks already stop duplicates: not this device (G.devId), a non-empty devId, and no match on a[2]. So I remove the guard and run the merge every time. The n+2 bounds check stays, which protects against a users array whose length is not a multiple of three.

Tests should pin down four things. After a reset, both direct and nested TextViews in llo carry the normal colour. A device whose getName() returns null is inserted and ordered as "null" without an exception. A record such as "|b|c" is skipped while "a|b|" is kept. A user whose devId is new appears even when devices holds three or more entries, while a user matching G.devId or an existing devId is still left out.